The errand (跑腿) screens do not show users what the site quotes or who is handling an order. On the 帮我送 and 帮我买 forms, the price quote comes back from the server, but the customer never sees the fee or the distance before tapping 立即下单. On 我的跑腿, each row should show the errand's mode (帮我送 or 帮我买), the rider who took it and the fare. An order's own page should show the assigned rider (配送员) and the fare. Customers need this to know what they will pay and who is carrying their errand.

Right now the errand test only checks that the form sends an `rtprice` request. It waits on `run.server.received("rtprice")`. That proves a quote was asked for, but not that the answer reaches the screen. So I plan to wait on the rendered line instead: "配送费 ¥11.00 · 全程 3.0 公里". The fee and distance are the values the test site quotes. This also covers the request, because the line can only appear after the quote comes back. I am dropping the request check rather than keeping both, since the visible text is the thing that matters.

The list rows and the order page need real data before anything can be checked. One order is not enough, because rows could show the same rider's name or the same mode label by accident. So I extend the existing scenario. After alice's pool shows 买两杯豆浆, she taps 抢单 and gets 抢单成功. Then demo logs back in, waits for the 帮我送需求 form to show the same fee line, ticks the agreement checkbox, and places "送一份文件". demo pays through 微信支付 and the test waits for `qbpaygo`. `run.markPaid` then marks the order paid, using the id from the order activity's intent. Last, admin finds "送一份文件" in his rider centre and grabs it. Now there are two orders, with different modes and different riders.

On 我的跑腿 I check both sets of text: "送一份文件" with 帮我送 and admin, and "买两杯豆浆" with 帮我买 and alice. I also require "¥11.00" to appear exactly twice, once per row. That way the fare shows on each row and is not repeated elsewhere on the page. Then I open "送一份文件" and check that its page shows 配送员, admin and 11.00. The page text has no ¥ sign, so the check uses plain "11.00".

One weak spot is the final list check: it only proves the names and labels appear somewhere on the screen, not that each sits in the right row. The distinct pairing still makes mixing them up less likely. The screen code itself still needs to render the quote, the rider names, the mode labels and the fare. I still need to look at where that data comes from, because the rider's name may not be in what the server sends back today.